The "more apps" screen has two problems. When the network request for the app list fails, the loading dialog closes and the screen stays blank, even though a cached list may be available. Separately, filtering the current app out of the list can leave an entry in place when two matching entries sit next to each other. The screen should show the cached list on failure and should never list the app itself.

Right now `getApps()` handles `onFailure` by cancelling the call and dismissing the dialog, and it does nothing else, so the user gets an empty screen. There is already a `loadData()` path that builds the list from stored data and runs the same self-filtering. On failure I can call `loadData()` after the dismiss instead of writing a second fallback. That way the cached path stays the single source for offline display. I still need to check how `loadData()` behaves when nothing is cached; it probably ends in a toast or an empty list rather than a crash.

The self-removal loop in both places calls `apps.remove(i)` and then increments `i`, so the element that shifts into index `i` is never compared. A second adjacent entry whose link matches `appUrl` therefore survives. Post-decrementing the index passed to the remove, as in `apps.remove(i--)`, rechecks that index and is the smallest fix that keeps the existing loop. A test should feed a list with consecutive matching links, including at the end, and assert that none remain. It should also simulate a request failure and check that the cached list is shown.